The file utilities no longer build against the app configuration now that the cache directory is read through a getter rather than a property. They also use a deprecated lowercasing call. They should compile cleanly and keep the same MIME lookup and temp-file behaviour.

Right now the temp-file helper builds its file with `File(AppConfig.cacheDir, tempFileName)`. The other framework classes that use the cache directory call `AppConfig.getCacheDir()`, so I switch to that call here. Kotlin's property syntax probably no longer resolves to that static getter. Some of those callers check for a null base directory and treat it as init not having run. The temp-file helper passes whatever it gets straight to `File(...)`, so whether a null can reach it still needs a look. The MIME lookup lowercases the extension with `toLowerCase(Locale.ROOT)`, which is deprecated. `lowercase(Locale.ROOT)` keeps the same locale-independent mapping of "PDF" and "pdf".

I also make `fileSize` a `var` instead of a `val`. The try block still assigns it from `file.length()`. A `var` means the declaration no longer depends on every path through the try and catch assigning it at most once. Behaviour stays the same. A test should check that an uppercase extension resolves to the same MIME type as lowercase, and that the temp file is created empty under the cache directory.